Today the presenter's video shows up as an ordinary tile in the speak list, beside the other speakers, instead of in the main video area. The presenter's video should go into the main video while it is on. When it goes off, the main video should go back to its placeholder. The tiles of everyone else should keep their order and positions. This matters because the presenter is the focus of the room and should not be shrunk into the tile strip.

Right now `ItemPositionHelper` treats every speak item the same way. It reinserts the item by rank, so the presenter comes first, then video users, then audio-only users. If the index changed, it emits a REMOVE at the old index and an ADD at the new one. `BaseSpeakFragment` then calls `addView` with that index, so the presenter's tile lands at position 0 of the speak container. The index the helper emits is an index into `speakItems`, which includes the presenter.

I'll keep the presenter in `speakItems` so ordering and lookup stay as they are. For a `Playable` presenter the helper will emit ADD when `hasVideo()` is true and REMOVE when it is false, whether or not the index moved. That way a video toggle always reaches the fragment. For everyone else, the ADD value becomes the count of non-presenter items before the new index, so it is an index among the tiles. I'm leaving the REMOVE value as `oldIndex` unchanged. It is probably harmless because `removeSwitchable` works from the view's parent rather than the index, but that is worth a look. The alternative is to drop the presenter from the list entirely, but that would break ranking and `getSpeakItemByIdentity`.

Other pieces change alongside this. The fragment sends a presenter ADD to `switchToMainScreen` unless the item is already in MainVideo or MaxScreen. `removeSwitchable` routes main-video items through `removeMainVideo` so the placeholder comes back. `LocalItem` and `RemoteItem` report `MainItem` as their switchable type when they are the presenter.

Tests should pin down three things. A presenter toggling video yields ADD, then REMOVE. Tile ADD indices skip the presenter. A repeated presenter ADD does not re-switch the item.